On the favorites screen, the campfire and saxophone sounds start the wrong player. Campfire tries to create the player for the slot before it and then uses its own, which may never have been created. Saxophone does the same. Also, after a favorite list is removed, the list keeps a stale "currently playing" position. Each sound should start its own player, and the selection should reset.

In the fav_start handling, the campfire branch checks campfire_flag15 and then calls playAudio14. The lines right after it call setVolume and start on campfire_MP15. The saxophone branch does the same, with playAudio18 and then saxophone_MP19. So the slot that gets prepared is not the slot the next lines use. That is probably a null dereference, or it overwrites the player of the neighbouring sound. The fix is to call playAudio15 and playAudio19, so each branch uses one slot throughout. The other branches probably follow the same copy-paste pattern, and I should scan them for mismatched numbers too.

Separately, the long-press delete path reloads listOfFav from tinydb and sets a fresh CustomAdapter. It leaves ModelAudioPlay.lastPosition as it was, so it can point at a row that has shifted or no longer exists. I'll reset it to -1, the same idle value the one-hour timer's finish handler uses.

Tests should start each of the two sounds from a favorite and check that campfire_MP15 and saxophone_MP19 are playing. They should also check that lastPosition is -1 after a delete.